When the user changes their avatar from the "mine" tab inside the home and takes a camera picture, the result never gets back to that tab. The new picture is never uploaded and pic_url is not updated. A picture taken from a tab hosted by the home should reach that tab and update the avatar.

BaseHomeAc currently overrides only initView, which calls initAc, and leaves onActivityResult to MyBaseActivity. PhotoUtil probably starts the camera intent through the hosting activity rather than through the fragment. If so, the result arrives at the home activity, and nothing passes it on to MyFM, whose onActivityResult is what uploads the picture stored under imgpath. That still needs a check in PhotoUtil. Changing PhotoUtil to call startActivityForResult on the fragment could work too, but that would touch every caller. Forwarding at the home instead covers any tab that starts activities through it.

My plan is to override onActivityResult in BaseHomeAc, call super, and then hand the request code, result code and data to every fragment in getSupportFragmentManager().getFragments(). Because every tab receives every result, each fragment has to ignore request codes it did not start, and I should check that MyFM and the other tabs do. The data can be null for a camera capture, and MyFM's handler has to tolerate that. The test should build HomeAc, click the avatar in the mine tab, pick 拍照 in the dialog, and check that the started intent is ACTION_IMAGE_CAPTURE. It should then write a JPEG to the imgpath path and deliver RESULT_OK to the home itself, not the fragment. Finally it should wait until pic_url starts with the backend URL.